The channel episode list holder still depends on holder types nested inside CommentAdapter, and it reads the current episode through the old OnlineDetailDataManager accessors. Those are getPlayPage, getPlayIndex, getPlayKey and isPositionRecorded. The nested holders are moving out to stand-alone types, and the data manager now describes the selection as the "current" page, index and play key. The holder needs to build against the new layout. It should still scroll to the right episode on open and still dim the title of the episode that is current in the sorted grid.

ChannelVideoListHolder extends CommentAdapter.BaseHeaderHolder. Its VideoListListener extends the nested OnHeaderClickListener. The fragment that owns this holder is already switching its fields to the top-level holder types, such as EmptyHolder, ChannelAdHolder, RecommendBlockHolder and CommentsBlockHolder. BaseHeaderHolder now lives in the base online ui module holder package. So I import it from there and drop the CommentAdapter qualifier in both the class and the interface declaration. The alternative is to leave a nested alias in CommentAdapter, but that would keep two homes for the same base class. It is cleaner to point straight at the extracted type.

The second part is the data manager vocabulary. initViews asks OnlineDetailDataManager for the page and index, calls navigator.getScrollPosition with them, and scrolls the list there. The item binder compares each video against the play key. In the sorted branch it also asks whether (videoId, page, index) is the recorded position, and if so it sets the title colour to 0x4C000000. I am mapping getPlayPage, getPlayIndex and getPlayKey to getCurrentPage, getCurrentIndex and getCurrentPlayKey, and isPositionRecorded to isCurrentPosition. I assume these are one-to-one renames. I still need to check that isCurrentPosition keeps the same argument order and meaning, or the dimming lands on the wrong cell. The fragment's switch from getTitle to getDetailTitle suggests the manager was renamed as a whole, so other callers of the old names probably need a sweep.

Edge cases stay the same. The comment in the binder notes that request is dereferenced without a check whenever navigator is set, and I am not touching that. A test should open the holder with a known current page and index and assert the scroll position. It should also bind a sorted item that matches the current position and check that its title gets 0x4C000000, while the other items do not.